The Parcelable creator for DefaultPersonImpl.Memberships exposes its reader and array helper under unclear names, zzhV and zzlr. The class comment refers to one of them by that name too. Readers can't tell what these methods do without reading their bodies. They should get descriptive names that say they read a Memberships from a parcel and allocate an array, matching the sibling creators.

Right now MembershipsCreator's createFromParcel delegates to zzhV, which validates the object header and rebuilds a DefaultPersonImpl.Memberships from the parcel's fields. newArray delegates to zzlr, which just returns an array of the given size. The class comment says the ids 1 to 5 must match "in zzhV", and that name tells a reader nothing. The sibling creators for Events, Genders, Metadata, Affinities, Names and Nicknames are getting the same treatment, so I name these readMemberships and newMembershipsArray to fit that pattern. I also update the comment so it keeps pointing at the right method. The writer zza is left alone here, as it is in the other creators.

This is a pure rename with no change in behaviour. The field ids, the parsing loop and the overread exception all stay as they are. Both methods are public, so other code might call zzhV or zzlr directly. I still need to search the project for callers and update them, or the build breaks. The existing round-trip tests for Memberships should be enough. They only need to confirm that writing and then reading back through createFromParcel still gives equal objects.